The project review screen for managers still sends its requests through an older HTTP helper. It also parses the audit reply into an older result model. Other manager screens, such as the "my projects" list and the new team-member and summary audit screens, have moved to one shared HTTP client and one shared message response type. Move this screen onto the same client and response type so that every manager request goes through one path. The approve/reject call and the two review-list fetches must behave as they do now. The toast must still show the server's message.

This activity makes three calls to the manage web service. One posts the audit decision to ProjectManage with the code and projectid. The other two load ProjectReviewList: first a batch with beginid 1 and endid 15, then further batches starting at the adapter's current count plus one. All three go through ApiClient.sendManageRequest with a leading true flag, the endpoint path, the RequestParams and a TextHttpResponseHandler. The audit reply is parsed into ActionResult, and only getMessage() is used for the toast. Sibling screens now call BaseAsyncHttpClient.post with the same argument shape and parse audit replies into MessageResponse2. This screen is the one still on the old client and model.

The simplest fix is to swap the entry point and the model type and leave the handler bodies alone. The post call takes the same four arguments in the same order, so the endpoints, parameters, paging bounds and callbacks carry over unchanged. I will not add a wrapper or keep ApiClient around. The sibling activities call BaseAsyncHttpClient.post directly, and keeping to that pattern keeps the manager screens consistent. I also need to check that the leading boolean means the same thing in both clients. In this code base it probably marks a manage-side request, but I want to confirm it before relying on it.

MessageResponse2 has to expose getMessage(), because the onSuccess toast depends on it. The sibling screens call it the same way, which is reassuring. The new model must also parse the JSON that ProjectManage returns today, or the toast will show an empty message. If that JSON field name differs between the two models, the message will come through empty, so I need to compare them. I will replace the imports of ActionResult and ApiClient and make sure nothing else in the file still refers to either one.

A test should check that an approve and a reject each post to ProjectManage with code and projectid, and that the server's message appears in the toast. It should also check that the first load asks for 1–15 and that a load-more after n rows asks for n+1 to n+15. Failure handling stays as it is.